RoundedCornersTransformation calls Glide helpers through unclear single-letter names, TransformationUtils.b and pool.d. Its header comment names TransformationUtils.b too. Readers can't tell which scaling step runs or how the bitmap comes from the pool, and the calls don't line up with Glide's public API. The class should use Glide's real, readable names with the same behaviour. Its comments should say which step it uses, fit-center.

Today transform first runs the input through TransformationUtils.b at outWidth by outHeight. applyRoundedCorners then takes an ARGB_8888 bitmap of the same size from the pool via pool.d, returning null for a null input. It then draws the result clipped to a path with four per-corner radii. The header comment and the inline note about output size both refer to "TransformationUtils.b", which tells a reader nothing. My reading is that b is fit-center and d is the pool's get. So I'm switching the calls to TransformationUtils.fitCenter and pool.get and updating both comments. The clipping logic, the cache key and the null pass-through stay as they are.

This is only a rename, so behaviour must not move. I still need to confirm that the mapping of b to fitCenter is right, because the sibling FitXyRoundedTransformation maps f to centerCrop in the same way. The same kind of renaming is happening across the project, and the Glide dependency has to expose these named methods. A test should check that output dimensions match fitCenter's result for a non-square input, that a null bitmap returns null, and that corners are transparent.